MainActivity leans on helper classes with unclear names for work that standard AndroidX APIs already do: the base activity, result launchers, the biometric prompt, system-bar appearance, edge-to-edge layout, the map fragment transaction, back handling and permission checks. Nobody can easily read or safely change this code. The web panel also loads pages from a hard-coded site address rather than the one the API client uses, so the two can drift apart. The trip screen's custom-range and export buttons do nothing. Please move the activity onto the standard APIs, keep its behaviour the same, and connect those buttons.

MainActivity extends a base class called h_2. It builds its result launchers through f(new M_2(2), …) and checks permissions through k_2 and e_2. It sets system-bar appearance by choosing D0_2, C0_2 or B0_2 according to the SDK level and then calling i0 and h0. The biometric path is the largest part. onCreate checks the title, the authenticator set and the negative-text rules by hand, then wires the executor and callback into a view model and a fragment manager into g_2. The unlock method then looks up the biometric fragment by tag, adds it through a raw transaction, and decides whether to launch, post a delay or fall back. It repeats the library's internals under names whose meaning is unclear, so I cannot reason about any of it with confidence.

The fix is to use the public APIs these pieces already match. The activity will extend AppCompatActivity. The launchers will come from registerForActivityResult with StartActivityForResult. Permission checks will go through ContextCompat.checkSelfPermission, and the request through ActivityCompat.requestPermissions, still with code 42. System bars will be handled by one WindowInsetsControllerCompat calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the negation of darkTheme. The SDK check before decor-fits-system-windows becomes WindowCompat.setDecorFitsSystemWindows(window, false). The map fragment goes in through getSupportFragmentManager().beginTransaction().replace(…).commit(). The old transaction call passed op 2, which probably means replace, but I should confirm that. The root view's inset handling moves to ViewCompat.setOnApplyWindowInsetsListener plus requestApplyInsets.

For biometrics I will build BiometricPrompt.PromptInfo with its Builder, giving title, subtitle and authenticators 33023, and leave the negative text unset as before. I will construct a BiometricPrompt with the main executor and MainActivityStatusHandler. The unlock flow then collapses to authenticate(promptInfo). The builder and the prompt already enforce the checks I now repeat by hand, including the guard against starting after state is saved. Keeping the hand-written copy would only duplicate that logic, so I am dropping it. The readiness check becomes BiometricManager.from(this).canAuthenticate(33023) == BIOMETRIC_SUCCESS, which keeps the old comparison against 0. Back handling moves to getOnBackPressedDispatcher().addCallback with a small callback. That callback goes back in the web panel's history when a web module is showing, the panel is not loading and the WebView can go back. Otherwise it disables itself for one dispatch so the default behaviour runs.

The web panel setup has to follow WebViewController's renamed fields: buttons, context, cookieStore, activityHolder, container, errorText, toPixels and pendingUrl, with click handling through a dispatcher. Its webView field no longer appears to be typed as WebView, so I cast it where I use it. The page address will be ApiClient.baseUrl plus the module path, so the panel and the API cannot point at different sites. After clearHistory, the load goes through restoreSession, which probably brings the session cookies into the WebView before loading. I still need to check that.

Other pieces come along. The device spinner needs a named selection listener in place of C0_2(2, …), and the positions request needs a named callback. I am adding a resumed flag set in onResume and cleared in onPause, with onPause clearing it before calling super. I am also adding a filterLabel field. The trips_custom and trips_export buttons get MainActionListener cases 25 and 26, and I must make sure MainActionListener actually handles those codes.

Tests should pin down several behaviours. Pressing back in a web module should walk the WebView history, and pressing it on a native module should do the default. The panel URL should start with ApiClient.baseUrl. System-bar appearance should flip with darkTheme. Location permissions should still be requested with code 42 when neither coarse nor fine is granted. Unlock should fall back to the login screen when canAuthenticate does not return success. The resumed flag should follow the lifecycle.